The Changes pane shows the two sides of the selected file as plain text, so the changed lines have to be found by eye. Changed lines should be highlighted on both sides, and the usual compare options (ignore case, leading, inner or trailing whitespace, line endings) should decide what counts as a change. Copy and Select All from the Changes menu should act on whichever side was last used. The window should also show that a file's changes are still loading. Without this, the pane is hard to read and gives no sign that it is working.

Today TreeViewBase loads the selected item on a background thread. It joins the left and right lines into two strings and hands them, with a title, to show, which only sets the texts of the two StyledTexts and the Label above them. Nothing is compared, so every line looks the same, and subclasses get no signal of when a load starts or ends. The view also does not track which side had the focus, so a menu-driven copy has no target.

For highlighting I will compute the changed line ranges on the load thread, right after the lines are read, because a compare of large files should not run on the UI thread. DiffCalculator.compare already yields changes as int[]{left start, left end, right start, right end}, so I reuse it rather than writing a line matcher here. I do not want to move normalization into the calculator's LineNormalization argument: the view's options cover more than it expresses. So I pass LineNormalization.NONE and feed it lines already put into their compared form. The compared form strips the trailing CR/LF, then runs a TokenNormalizer built from the three whitespace options, then lowercases when IGNORE_CASE is set. Unless IGNORE_LINE_ENDINGS is set, I append the line end back as visible letters, replacing '\r' with 'r' and '\n' with 'n'. That way, lines that differ only in CRLF against LF still compare as different. The options live in a BooleanStore owned by the view and are exposed as ActionOptions through getOptions. A change takes effect on the next refresh, not at once.

The compare has to respect cancellation like the load does. I pass a check that throws CancelledException when the shared cancelled flag is set, and I catch it next to CancelException so a superseded load simply returns. On an IOException the changes stay the empty list, and only the error text shows. In show, I apply each range with setLineBackground. The end is clamped to the text's line count, and empty ranges are skipped. The joined text and the line list may not agree on a final empty line, and an insertion range has start equal to end on one side. Every other call to show, for no selection or the blank state at load start, passes an empty list.

For copy and select all, I record the last focused StyledText through a FocusIn listener on each side. Both actions fall back to the left side and skip a disposed widget. For loading, I add an empty protected loadingChanged hook. It gets true when load begins and false both when the load finishes and when cancelLoading drops a running load, so every true is eventually followed by a false. The title becomes a CLabel, probably so a long title can be cut off more gracefully than with a Label.

Elsewhere, ChangesView overrides loadingChanged to drive its StatusPanel with "Loading changes...", and it registers the Changes menu entries for the options, copy and select all. It also takes its rows from the file table through a new change list model, so I need to check that those callers match the signatures here.

A test should pin that a modified file shows both sides with only the differing lines highlighted. It should check that turning on a whitespace or case option clears highlights for lines that differ only in that way, and that a line-ending-only difference is highlighted unless line endings are ignored. It should also check that copy and select all follow the last focused side, and that the loading hook reports start and end.